Tapping an abnormal order to re-order it works in two places: the order list and the search results. Each has its own copy of the same steps. The copies already differ slightly in how they work out "tomorrow", and any later fix to one will likely be missed in the other. I want re-ordering from search to behave exactly like re-ordering from the order list. The form should open in re-order mode, filled from the order, with every start date set to tomorrow. There should be one place to maintain that behaviour, with nothing visible changing for users.

Today the item listener in `OrderFragment` builds an `InsuranceBean` inline. It copies the id, insurance id, type, total price and insurance info from the `ResponseOrderBean`. It parses the three JSON info strings with the shared Gson instance into `RequestPersonBean`, `RequestImageBean` and `RequestCarInfoBean`. It fills four `beginTime` keys with tomorrow's yyyy-MM-dd date. Then it calls `CommercialOrderActivity.start` with mode 2. `SearchActivity` repeats this almost line for line. The one difference is that it takes "now" from `System.currentTimeMillis()` where the fragment uses `Calendar.getInstance()`. Both add a fixed 24 * 60 * 60 * 1000 ms and format with the same pattern and locale, so the outputs match. They are still two copies that will drift.

The fix is to have one implementation that both listeners call. The simplest home is a public static method on `OrderFragment` that takes a `Context` and the `ResponseOrderBean`. The fragment's listener passes `getContext()`, and `SearchActivity` passes itself. It has to be static because `SearchActivity` has no fragment instance, and it only needs a context to start the activity. I considered a helper in the utils package next to `GsonUtil`, or a method on the adapter. But the search screen's own comment already describes this as re-ordering "as in OrderFragment's list". Keeping the logic beside the list it belongs to matches that, and it stays small. If a third caller appears, moving it somewhere neutral is easy.

I keep the fragment's version of the body, with `Calendar` and the existing comments, since that is the one being lifted. The date behaviour is unchanged. The offset is a fixed number of milliseconds rather than a calendar day, so the time of day can shift across a DST change. It is formatted in the device's default time zone, and all four keys get the same string. Null JSON strings still give null beans, and malformed JSON still throws `JsonSyntaxException`. Neither caller handled that before, so I don't add handling here. Doing so would change behaviour in a step that is meant to change none.

There is one edge case: in the fragment, `getContext()` can be null if the listener fires after detach. That was true before too. Passing the context in makes that visible at the call site without changing it. From the activity, `this` is always valid.

In `SearchActivity` the listener shrinks to a single call. That leaves the imports for `InsuranceBean`, the three request beans, `GsonUtil`, `Gson`, `SimpleDateFormat`, `Date`, `HashMap`, `Locale` and `Map` unused, so they go, and an import of `OrderFragment` comes in. `List` is still used and stays. In `OrderFragment` the new signature takes `android.content.Context`, so I need to check that it is imported there. The other imports in the fragment still serve the moved body.

A test should tap an abnormal order in the search results and check what `CommercialOrderActivity` is started with. The bean's id, insurance id, type, price and service should come from the order, the three info beans should be parsed from their JSON, and mode should be 2. All four `beginTime` keys should equal tomorrow's yyyy-MM-dd. The same assertions should hold when tapping the order in the order list, which pins the two paths to one behaviour.